In the quota-down screen, when the quantity or breakdown query comes back, the second and third expense-input pickers can still show options from an earlier selection. This happens when the new query returns no data or fails. Each picker should show only the result of the latest query, so users do not pick stale entries.

Right now the response handler reads each reply into a fresh list. In case 2 that is quantityList, and in case 3 it is breakdownList. It only fills these lists when status is "1" and data is not the string "null". The adapters for expenseInputType2 and expenseInputType3 are probably set further down, inside those success branches, though I still need to confirm that. If the status is not "1" or the data is null, nothing replaces the old adapter. The picker keeps offering entries from the previous parent choice, even though the backing list is now empty.

The simplest fix is to call setAdapter(null) on each picker right after its list is reset, before the status check. The success path then attaches its new adapter as before, and every other path leaves the picker empty. I could instead clear the existing adapter in every failure branch, but that spreads the logic around and misses paths I haven't thought of.

I'll check that nothing else reads expenseInputType2 or expenseInputType3's adapter while it is null, for example an item-selected listener or code that fetches the selected value. A test should pin down this case: select a parent that returns data, then one that returns status other than "1" or data "null", and confirm the picker shows nothing.